The generated launch scripts pass the user's command-line arguments on badly. The shell scripts use a bare $@, so any argument containing spaces, such as a file path, is split into several words. The Windows batch file also gets $@, which cmd does not understand, so no arguments reach the runner at all. Each script should forward every argument unchanged, using its own platform's syntax.

Right now RunFileGenerator holds allParams as the literal $@, and createExecutionString appends it to every generated script, runOSX.sh, runLinux.sh and runWindows.bat alike. In bash an unquoted $@ undergoes word splitting, so an argument like "my data.arff" reaches CouplingFromThePastRunner as two arguments. In a .bat file $@ means nothing: cmd probably passes it through as the literal text "$@", and the real arguments are dropped. The fix for the shell scripts is to quote it as "$@", which keeps each argument intact. Windows needs %*, which forwards the arguments as they were typed.

I could add a third parameter to createRunFile next to the separator. The simpler route is to have createExecutionString take the params string and to choose it in createRunFile by whether fileName ends in ".bat". That choice rests on the file name, which is a bit implicit, so I'm widening the comment in main to say that Windows uses %*. The test in GeneratorsTest has to pin down the exact lines: "$@" with quotes in runLinux.sh, and %* with ";" as the separator in runWindows.bat.